Message timestamps are shown in the short "today" time format (AM or PM time only) whenever the message's day of year matches today's, even when the message is from an earlier year. A message from this date last year looks like it arrived today. Only messages actually from today should get the time-only format.

Right now the formatting method sets `messageTime` from the given time and reads `Calendar.DAY_OF_YEAR` from both `today` and `messageTime`. If those match, it picks `amDateFormat` or `pmDateFormat` based on `Calendar.AM_PM`. The existing comment admits the flaw: only the day of year is compared, so any date with the same day number in another year passes as today. The fix is to also require that `Calendar.YEAR` matches between the two calendars. I add that as a second condition on the existing `if` and keep the day-of-year comparison and its local variables as they are. I also rewrite the comment so it states that both fields are compared.

Messages from a previous year now fall through to whatever non-today formatting follows; I probably want to check that path renders them sensibly. Both calendars are probably in the same time zone, which matters near midnight and at year boundaries. A test should format a timestamp from the same calendar day one year earlier and expect the non-today format. It should also check that a timestamp from earlier today still gets the AM or PM format.